The collector week view holders get a Context through a field named `b_4`. The name is unclear, and the field only works as long as it holds the item's root view. The card and title holders should get Context from the holder's own root view, the standard `itemView`. That keeps string and drawable lookups readable and tied to the view being bound.

`CollectorWeekCardViewHolder` calls `b_4.getContext()` in three places. The description text uses it to format `collector_week_description` with the target, start and end spend. `bindValidFrom` uses it for `collector_week_valid_from`. The target-reached branch uses it to load `ic_check_circle_green` through `j.b().c(...)`. `CollectorWeekTitleViewHolder` uses it the same way to build `collector_week_progress_title`. The name `b_4` says nothing about what it holds, and it is unclear what it is. I want these calls to read from `itemView`, the root view every RecyclerView holder already carries. That way the Context always comes from the view currently being bound.

I am only changing the receiver of `getContext()`. The strings, the formatting arguments and the drawable lookup stay as they are. I leave the odd `j.b().c` call alone, since replacing it is a separate concern. Other subclasses of `CollectorWeekViewHolder` probably reference `b_4` too, so I need to check them, and check whether the base class still needs that field. A test should bind a card with `isTargetReached()` true and one with it false. It should confirm that the description and valid-from text come out formatted and that the check drawable is set as the background.